Tapping a push notification for an article or an on-demand item only lands on home. It should open that article, or play that item. A deep or shared link naming an on-demand item (?odId= or ?guid=) should likewise play it once home has loaded.

Today the intro reads the notification extras, adds any extra feeds, and sets pending notification data only for the "web" type. An article's "guid" or an on-demand item's "odId" is ignored. On the deep-link side, the app's handleOnDemandDeepLink only reports whether the loaded feeds hold the item; nothing acts on it. Home's startupComplete just logs a failure and opens nothing. I reuse the existing pending-notification data instead of adding a new channel. The intro stores the message's type and the id, taking guid first, then odId. The web branch that follows may still overwrite it. Home then opens whatever is pending once its content loads.

Order matters in the initialised branch. I call handleOnDemandDeepLink before stationChangedFromDeepLink, which will now clear the link even when there is no station to switch. Otherwise the odId or guid would be gone before it is read. The lookup has to match either item.id or item.guid. Tests should cover three cases: a notification carrying a guid opens the article detail after home loads, one carrying an odId plays the item, and a deep link with ?odId= plays too.